When the auto booster prompt closes before its work finishes, timers keep running in the background. The delayed check of the connection result still fires about seven seconds later and posts to the handler of a screen that no longer exists. Closing the prompt should stop all pending work, so a dismissed prompt never gets a late result.

Right now the activity keeps its animation timer in the `timer` field. The connection-result check is scheduled on an anonymous `new Timer()` with a 7000 ms delay that then calls `handler.sendEmptyMessage(2)`. Since nothing holds a reference to that one-shot timer, it can't be cancelled. `onDestroy` only calls `super.onDestroy()`, so neither timer is stopped. Messages already queued on `handler` also stay pending and can run against a torn-down activity.

I'll keep the one-shot timer in its own field, `boostTimer`, and not reuse `timer`. Reusing `timer` would mix the animation's lifecycle with the check's. Whatever code cancels the animation would then silently drop the result check, or the reverse. In `onDestroy` I'll cancel both timers if they're non-null and null them out. I'll also call `handler.removeCallbacksAndMessages(null)`, so a message that's already posted doesn't get delivered either. The comment on the task should say that destroy cancels it. A test should close the prompt within the 7 seconds and confirm that message 2 is never handled.